The Joda-Time JSON adapters for LocalDate and LocalTime, and the DateTime one beside them, implement interfaces with unreadable names (q_2, w_2, v_2, r_2, and a context type l1_2 from a shaded protobuf package). That makes them hard to read, hard to test, and tied to an odd dependency. They should implement the standard Gson serializer and deserializer contracts and be registered through the normal Gson builder API. Parsing and formatting must not change: same patterns, same null handling, same fallback behaviour. Maintainers should be able to follow and change the JSON setup without decoding it.

Today LocalDateOrTimeTypeAdapter switches on a `kind` field: 0 means LocalDate, anything else means LocalTime. Writing goes through `a(Object)`, which prints the value with `formatter` into a `v_2`, or returns null for a null value. Reading goes through `b(r_2, Type, l1_2)`. It null-checks its three arguments with `uj.b_2.w0`, then reads the text with `r_2Var.a()` and parses it with `formatter.parseLocalDateTime`, converting the result to a date or a time. If that throws, it retries once with `pattern[0]` when the array is not empty. The shapes match Gson's JsonSerializer, JsonDeserializer, JsonPrimitive, JsonElement and deserialization context, and the `"getAsString(...)"` message in the `v0` check supports that reading. The names, though, are unclear, and the context type comes from a shaded protobuf package, which makes no sense for a Gson callback.

The cause is that the code is written against these opaque aliases instead of the public Gson API. So I switch the class to implement `JsonDeserializer<Object>` and `JsonSerializer<Object>`. I rename `a` to `serialize(Object, Type, JsonSerializationContext)` and `b` to `deserialize(JsonElement, Type, JsonDeserializationContext)`, and replace `r_2Var.a()` with `json.getAsString()`. `serialize` declares JsonPrimitive as its return type. That is a legal covariant override of JsonElement and fits what the method builds. The extra type and context parameters of `serialize` go unused, because the formatter alone decides the output.

I thought about keeping the aliases and adding only a comment, but that leaves the shaded `l1_2` dependency in place. The other route was to write a streaming TypeAdapter, which would mean rewriting the parsing. Implementing the Gson interfaces is a one-to-one change, so I take it. I keep the bodies the same: the `kind` switch, the `uj.b_2.w0`/`v0` checks, the main formatter followed by only `pattern[0]`, and null for a null input or an empty fallback array. Changing parsing rules is a separate task, and mixing it in would hide whether this change alters anything.

Registration has to change with it. The app module currently calls `builder.a(adapter, Class)` on an `o_2` builder, then sets `builder.i = true` and builds the factory list by hand. It reverses the plain and hierarchy factories and appends Date, Timestamp and SQL date factories only when neither date style equals 2. I replace that with `registerTypeAdapter(Class, adapter)`, with the class first, on the builder from `k8.n_2.builder()`. The hand-built list then goes away. Whatever `builder.i = true` turned on still needs a look, so that the resulting serializer keeps that setting. DateTimeTypeAdapter gets the same interface and method conversion. Other callers of the old `a`/`b` names need a search.

For edge cases, null values must still serialize to null, not to a JSON null string. With kind 1 the module passes "HH:mm" and "HH:mm:ss". Probably the first feeds `formatter` and the second is the fallback, so "12:30" and "12:30:45" should both parse. A non-primitive JSON element makes `getAsString` throw inside the try, and the second `getAsString` call in the catch throws again and reaches the caller, as before.

Tests should check a few things. A LocalDate with "yyyy-MM-dd" should round-trip through the built Gson instance. LocalTime should read in both the minute and the second form. Null should serialize to a null result. DateTime should still format into the configured zone. Each test should pass before and after the change, to show that only the interfaces changed.